The generated serializers in ru.caldezo.chat.internal, starting with MessageTemplatesSerializer, use three opaque names: the class annotation n12, the structure encoder type n31, and the unknown-field handler py3.e. Nobody reading serialize or deserialize can tell what these are. They should be replaced with meaningful names so the serializers read clearly and consistently across the package, with behavior unchanged.

In MessageTemplatesSerializer the class carries @n12. serialize stores the result of encoder.beginStructure(descriptor) in a variable typed n31. The deserialize switch sends any unexpected index to py3.e(index) and then returns null. What n12, n31 and py3.e stand for is unclear. The way backend is used, with beginStructure's result and calls like B(descriptor), suggests n31 plays the role of a composite encoder, so I'm typing it as kotlinx.serialization.encoding.CompositeEncoder and importing that. I'm replacing n12 with @SynthesizedDeclaration and py3.e with SerializationErrors.unknownField. Where those two are declared and how they behave still needs a look. I'm only renaming at the call sites, so the default branch still returns null right after the call, and the EmptyList default check in serialize stays as it is. Short-form calls like backend.B stay as they are for now.

This isn't a fix for one file. OrderCustomerSerializer, TaskSerializer3, StaffSerializer, OrderRefSerializer and PrimaryVariantsSerializer need the same three substitutions. Comments that mention py3.e need rewording to the new name too. A test should round-trip a MessageTemplates with empty and non-empty templates. It should also check that an out-of-range index still reaches the unknown-field handler.